The "completes at" line in the custom timer dialog and the standard timer dialog is built by two different date formatters, so the same timer can show its end time differently depending on which dialog opened it. Both dialogs should show the completion time in one consistent format.

Right now CustomTimerDialogFragment fills completesAtText by passing endTime.formatDateWithTime() into the timer_completes_at_ string. TimerDialogFragment builds its summaryExpiryView text with completionDate.formatDateForDisplay(). The two extension formatters are separate, so the same label can read one way in one dialog and another way in the other. I plan to route both through one shared utility, formatTimeOrDate, called with true as the second argument. I'm not picking either existing formatter for both, because that would still leave two formatting paths, and other callers probably rely on each one's current output.

I still need to check what the boolean controls and how formatTimeOrDate handles an end time that falls on a later day. Its output must still read naturally after "completes at" in timer_completes_at_. I also need to check whether formatDateWithTime and formatDateForDisplay have other callers before changing or dropping them. A test should feed a same-day completion and a later-day completion into the formatter and confirm both dialogs produce the same string.